In LoadingRequest, the flag named for errors actually decides whether the loading view is taken out of its container on the other, non-error path. The misleading name invites wrong use. Rename it to say what it controls, with no change in behaviour.

In LoadingRequest the boolean removeOnError defaults to true. Yet it is only read in the else branch of the completion handling. The other branch hides loadingIndicator and makes loadingView clickable, which is probably the error/retry state. So the flag really decides whether loadingView is removed from container when the request finishes normally. A reader trusting the name would toggle it expecting to affect error handling. I'll rename the field to removeWhenDone. I'm not changing the logic or the default, because only the name is wrong. This sits with similar clarity renames elsewhere, such as exitApp's parameter becoming killProcess and onCreate's Bundle becoming savedInstanceState.

Any setter, constructor argument or other reference to the old field name in this file still needs a look and must follow the rename. Public API users may also depend on an accessor's name. A test should confirm the view is still removed when container is non-null and the flag is true, and kept otherwise.